When a meeting draft is saved, a begin time of "now" should become the current time. Today the check also accepts the app's localized "attend meeting now" text, which is a different label. Only the begin-time "now" label, in any of the three languages, should count.

After setting the draft's meeting members, the code checks whether `draftEntity.newBeginTime` means "now". If it does, it swaps in the current time in full format, so an older draft is booked for the moment it is saved. The check compares against four things. Three are fixed words: "现在", "現在" and "Now", which already cover the three languages. The fourth is `WTOLib.application.getString(R.string.wto2_attend_meeting_now)`. Judging by its name, that resource is probably the "attend/meet now" label, not the begin-time placeholder. It is either redundant or, when its text differs (something like "Meet now"), it matches a value that isn't the default time at all.

I'll drop the resource comparison and keep the three fixed words, so the rule no longer depends on the app's current language. I'll update the comment to match. The J20 test's description should call the default time "Now" rather than "Meet now". The test should check that a draft whose begin time is the default "Now" is saved with the current time. It's probably worth a look at where the default begin-time label is set, to confirm it always uses one of those three words.